The dialog helper class and the shared runnable base class use single-letter parameter names such as "a" in their constructors and init methods. The prompt dialog also calls its text field "inputServer", even though it has nothing to do with servers. Someone reading the code or an IDE's parameter hints can't tell what these values are. Rename them to describe what they hold: the activity, the ok flag, the prompt text, and the input field. Behaviour must stay exactly as it is. This is a readability cleanup with no functional effect.

Right now the result holders ShowPrivacyResult and ShowConfirmResult take a boolean named "a" and assign it to isOk. ShowPromptResult takes a String "a" and assigns it to text. SimpleWidgets.init and both SafeRunnable.init and the SafeRunnable constructor take an Activity "a" and store it in mAct. In the prompt dialog, the EditText is called inputServer. It gets params.defaultValue, is set as the dialog's view, and is read in both the negative and positive click listeners. The name "inputServer" is misleading, and "a" tells the reader nothing.

Each parameter should be named after the field it fills: isOk, text, activity. Naming a constructor parameter the same as the field means the assignment has to use "this.isOk = isOk" and "this.text = text". Without the qualifier, the parameter would just be assigned to itself and the field would keep its default of false or "". That is the one trap in the change, and I have to get it right in all three result classes. For the Activity parameters I use "activity", because the field is mAct and no qualifier is needed there. The EditText becomes "input". It is final and captured by both anonymous listeners, so both getText() reads have to be renamed along with the declaration, or the code won't compile.

None of the renames touch any public signature a caller can see. Java parameter names are not part of the call site, and the local variable is private to safeRun. So other callers should not need changes. A test should check that new ShowConfirmResult(true).isOk and new ShowPrivacyResult(true).isOk are true, and that new ShowPromptResult("x").text equals "x". Those checks catch a dropped "this." qualifier. Another test should check that after SafeRunnable.init or SimpleWidgets.init, mAct holds the activity that was passed in.